When the overlay service is stopped from outside its own close button, for example through the phone's running-services Stop, it keeps receiving location updates. The GPS stays active and drains the battery. Stopping the overlay by any route should release the GPS.

AlwaysOnTopService registers its locationListener with the LocationManager, but its onDestroy only clears the pending what-0 messages on counterHandler and never unregisters the listener. The close button probably does its own cleanup before stopping the service. When the system stops the service directly, though, only onDestroy runs, so the listener stays attached. I'll call locationManager.removeUpdates(locationListener) in onDestroy itself rather than adding another stop hook. onDestroy is the one path every kind of stop goes through, and it already does the handler cleanup. Calling removeUpdates a second time after the button path has already removed the listener should be harmless. I still need to check that locationManager is always set by the time onDestroy can run.

For the test in OverlayTest, I'll build the service with Robolectric, create it, and assert through the shadow LocationManager that locationListener is among the registered update listeners. Then I'll destroy the service without pressing any button and assert the listener is gone.